The names of saved preferences (name, mobile, account id, device master, user type, client id, frequency, username and the logged-in flag) are typed out by hand wherever they are read or written. Login saves them under one set of spellings, while the splash screen, main screen, registration, profile, password change and trip summary each repeat the same text. One typo would quietly save or read the wrong entry and could, for example, log users out or show a blank profile. Each key should be defined once and shared everywhere, with the stored names and current behaviour unchanged.

When login succeeds, the save routine in LoginViewModel writes each user field with PrefManager.set under a hand-typed key: "name" (first and last name joined with no separator), "mobile", "account_id", "device_master", "user_type_id", "client_id", "frequency", "username", and finally "IsLoggedIn" as true. Readers of those entries spell the same strings on their own. SplashActivity checks "IsLoggedIn" and "onboard", MainActivity reads "name" and "mobile" and sets "IsLoggedIn" to false on sign-out, and the registration, profile, change-password and trip-summary code read "account_id", "mobile" or "token". Nothing connects the writer to the readers, so the compiler cannot catch a key that drifts.

I will point every one of these call sites at shared constants (KEY_NAME, KEY_MOBILE, KEY_ACCOUNT_ID, KEY_DEVICE_MASTER, KEY_USER_TYPE_ID, KEY_CLIENT_ID, KEY_FREQUENCY, KEY_USERNAME, IS_LOGIN, plus KEY_TOKEN and KEY_ONBOARD for the readers) in a PrefKeys object under config. A typed preferences wrapper with one getter and setter per field would also work, but it would change the PrefManager.get/set calling style used everywhere and make the change much larger. Shared constants keep each call as it is and only swap the literal. In the same pass, MainActivity's intent extras "error_string" and "error_code" move to ARG_KEY constants. The code that puts those extras probably needs the same change so both sides agree. The "license" entry keeps its literal here.

The main risk is the constant values. They must match the old strings exactly, including the capitalisation in "IsLoggedIn". Otherwise, anyone who updates with saved data would look logged out or not onboarded, and profile and trip data would have no account id. The write order stays the same, so IsLoggedIn is still written last, after every user detail is saved. Missing values are still stored as "", 0 or "0".

A test should save a sample user through the login path and then read the preferences back using the old literal strings, such as "account_id", "name" and "IsLoggedIn", expecting the same values as before. It should also check each constant against its old literal, so a later rename cannot silently break data that is already stored.